In the order list fragment, the helper methods behind the "cancel" and "confirm receipt" actions have misleading names. The method called by the cancel button is named as if it confirms the order, and the one handling "确认收货"/"确认完成" is named as if it praises the order. Rename them so each name matches what it does, making the fragment easier to read and maintain. Behaviour must not change.

Right now the cancel button's click listener calls `confirmOrder(bean.orderId)`. That method actually calls `RequestApi.cancelOrder`. The "确认收货"/"确认完成" branch calls `praiseOrder`, which actually calls `RequestApi.confirmReceipt` with a `PraiseResBean` callback. So someone reading the click handlers would think the cancel button confirms orders and the receipt action posts a review. That invites wrong edits later. I'll rename the two private methods to `cancelOrder` and `confirmReceipt` so they mirror the `RequestApi` calls they wrap, and update the two call sites.

Both methods are private, so the only callers should be in this fragment. I'll still search the file to make sure nothing else, such as another adapter path, calls them by the old names. Reusing the `RequestApi` names in the fragment is fine because they live in different classes and the calls are already qualified with `RequestApi.`. I'm leaving `PraiseResBean` alone. It's a type used elsewhere, and renaming it is a separate concern. There's no logic change, so a test only needs to check that the cancel button still hits the cancel endpoint and that "确认收货"/"确认完成" still hit confirm-receipt and reload the list.